The calculate-punches callback in the in/out timesheet edit fragment uses terse local names, `str` for the server response and `jo` for the parsed JSON object. Anyone tracing how daily totals and the grand total are read has to decode these names. The callback should use descriptive names like those in the hours-worked edit screen's equivalent handling, without any change in behaviour.

The `CallBack` passed to `TimesheetHelper.calculatePunches` receives the response as `str`. A null value means the calculation failed, and the screen stays open with the user's edits still in the fields. A non-null value is parsed into a `JSONObject` named `jo`. The callback then checks `jo` for "dailyTotals" and "grandTotal" and writes those values into `User.getTimesheet().getInoutDailyTotals()`. The logic is fine; the names are the problem. I'll rename the parameter to `result` and the object to `jsonObject`. That matches the sibling hours-worked fragment, which already reads from a `jsonObject`. There I'm also renaming `rowTotalType` to `dailyTotalType`, since that token describes an `ArrayList<DailyTotal>`.

This is a pure rename, so the null check, the MM/dd/yyyy Gson date format, the rule that an empty dailyTotals array leaves the stored totals in place, and the grand-total handling all stay the same. I'll rename every use inside the try block so none still refers to `jo`. The code after the hunk needs no separate check for any other reference to `str` or `jo`, because the compiler would catch that. I'll also make sure neither new name shadows a field. No new test is needed. Existing behaviour around null responses and present or absent keys should still pass unchanged.